The view-binding classes, starting with AskForLeaveItemBinding, look up view ids and layouts through R2.Id and R2.Layout2. The resource class exposes them as R2.id and R2.layout, so these bindings do not resolve. They should reference the real resource names so the module compiles and the rows inflate and bind as before.

AskForLeaveItemBinding.bind looks up rl_askfolea_time, tv_askfolea_time and tv_askforleave_date through R2.Id, breaking out of the missingId block when a view is absent. inflate loads item_askforleave through R2.Layout2 with parent and attach false, and adds the root itself only when attachToParent is true. The R2 nested classes are probably lowercase id and layout, like the standard generated resource classes, so R2.Id and R2.Layout2 are wrong names. The fix is to point every reference at R2.id and R2.layout rather than introduce aliases named Id or Layout2, which would keep the odd naming alive. The resource names stay untouched; the item still needs the layout to use those exact id spellings.

The same rename runs through the other bindings, such as AskForLeaveBinding, DividerBinding, GoSettingBinding and MyOrderBinding, and through further files. A project-wide search for remaining R2.Id or R2.Layout2 uses still needs doing. A test should inflate item_askforleave and check that bind returns non-null views for all three ids. It should also confirm that attachToParent adds the root to the parent.